The parameter and local names in ImmutableArrayCollection are generic placeholders that do not say what they hold. The add, remove and contains overrides all take a parameter called obj, and toArray keeps the collection's size in a variable named i, which reads like a loop index. I want these renamed to match their roles so the class is easier to read and review, with no change in behaviour.

The deprecated overrides add and remove are final and only throw UnsupportedOperationException, so their argument is never used. The name still shows up in the signature and in generated docs, and element says what the caller is passing better than obj does. The abstract contains takes an object that is looked for, so target fits it. Renaming a parameter of an abstract method does not change any subclass, because Java does not bind parameter names across overrides. Implementations probably still use their own names, and I can leave them or align them later.

In toArray(Object[]), the local i holds the result of size(). It is then compared against arrObj.length to pick among three paths: growing the array through the backing array or an Arrays.copyOf, writing a null terminator at that index, or leaving an exactly sized array as it is. Calling it size makes the checks arrObj.length < size and > size read directly, and makes it plain that arrObj[size] = null is the slot just past the last element. The local shadows nothing that the toArray code relies on, since size() is still called as a method. I am deliberately keeping the other names, such as arrObj and arrObj2, to keep this pass small. No test needs new assertions. The existing toArray tests for arrays that are too small, exactly sized, and too large should still pass unchanged.